The image picker's grid has two behaviours that nothing checks today. First, when the app sets no image loader of its own, every image cell should still show its real picture, including the very first cell the grid binds, not a placeholder. Second, in multi-select mode the done action should stay hidden until something is selected, appear once an image is chosen, and return the chosen paths to the caller. Both are easy to break silently. Each needs a regression test that fails if a thumbnail is missing or the done action misbehaves.

The existing tests in this class already drive the grid end to end. They fill the fake `Media` provider with image paths, register it under `MediaStore.AUTHORITY` and grant the storage permission. They configure the `ImagePicker` singleton, open `ImageGridActivity` through `Ui.open` and check the result code 1004 and the `extra_result_items` extra. Nothing yet checks what a cell actually displays, and nothing covers multi-select. Only tests change here, so the new tests pin down behaviour the picker should already have, and I write them in the same style.

For thumbnails, I call `setImageLoader(null)` so the picker has to use whatever it does when the host app provides no loader. I turn multi mode and crop off and keep the camera tile on. Because the camera occupies adapter position 0, the two images sit at positions 1 and 2. After waiting for the adapter with `Ui.until`, I measure and lay out the `RecyclerView` at 1080 by 1920 so view holders really get bound. Then I assert that each cell's image view holds a `BitmapDrawable` rather than the placeholder. The "first one bound too" wording matters: a likely failure is that the first bound cell misses its image while the loader is still being set up, so the loop starts at position 1 and checks both images.

For multi-select, I set multi mode with a max count of 3, crop off and camera on. I assert the action view is `GONE` with nothing selected. Then I click the image view of the cell at position 2 and expect the action to become `VISIBLE`. Clicking it should finish with 1004 and return `Media.paths[1]` as the first item. The test assumes that clicking the image in multi mode selects it. If the grid instead opens a preview on that click, the test will show it, and I need to look at the adapter's click handling before deciding which side is wrong. I read the result through `shadowOf(grid)`, since the activity itself is what finishes.

`ImagePicker` is a process-wide singleton, so settings leak between tests. Each test sets every flag it depends on: multi mode, crop, camera and, where it matters, the loader. The multi-select test leaves the loader as the earlier test set it. That is fine because it only looks at selection, but it is worth keeping in mind if ordering ever matters. `Media.paths` is reassigned per test for the same reason.

I need one new import, `BitmapDrawable`, for the drawable type check. The image files come from the existing `image(...)` helper, so no new fixtures are needed.